The dialog widgets in com.jalrabex.bqsdk.ui.widget have numbered names: CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. The name gives no hint of which one has a title or how many buttons it has, so callers have to open the class to choose the right one. The classes should be renamed to say what they are: single-button or two-button, with or without a title. Every screen that uses them, including the parking-in activity, should point to the new names. Nothing should change in how the dialogs look or behave.

The parking-in activity uses two of these widgets. showConfirmDialog builds a CommonDialog2 with 取消 and 确定. Only 确定 calls confirmExit; 取消 just closes the dialog. The "泊车终止" path builds a CommonDialogTitle1 with a title and a single 确定 that finishes the activity. That dialog is kept in the @JvmField dialog property and only re-created when it is null. So CommonDialog2 is an untitled two-button dialog and CommonDialogTitle1 is a titled one-button dialog. The numbers carry that meaning, but only if you already know it. I'm mapping them to TwoButtonDialog, TitledSingleButtonDialog, SingleButtonDialog and TitledTwoButtonDialog.

I'm doing a plain rename rather than folding them into one configurable dialog. A single class would force me to rewrite every builder call and could shift layouts. A rename keeps the Builder API (setCancelOnTouchOutSide, setTitle, setMessage, setPositiveButton, setNegativeButton, setRightBtnColor), keeps the constructor that takes a builder, and keeps the layouts. Every caller then changes only by name. In this activity that covers the two imports, the type of dialog, and the builder and constructor calls in both dialog paths. The suspended guard, stopScheduler, the cancelAnimation calls and the null-check re-creation stay as they are.

The same edit has to reach every other user: the parking-out activity, the electronic fence screen, the vehicle fragment, and any others. That includes Java callers and field types such as the vehicle fragment's fields. A missed reference won't compile, so a full build is the real check. XML layouts, styles or ProGuard rules that name the classes by their full name won't fail at compile time, so they still need a search. Dialog behaviour shouldn't change, so tests should confirm that on the parking-in screen 确定 calls confirmExit while 取消 only dismisses. They should also confirm the "泊车终止" dialog still shows its title and finishes the activity on 确定.